Copying a text note and showing the "Text note deleted" toast in the note detail screen both require handing the activity in as an explicit context argument. The shared copy and toast helpers should be callable straight from an activity, consistently across screens, with unchanged copy, toast and back-navigation behaviour.

Right now `copyText(this, …)` copies the text currently shown in `textNoteDetail`, not the intent extra. `showToast(this, "Text note deleted")` runs inside `deleteNote`'s callback, just before `super.onBackPressed()`. Passing `this` is pure boilerplate, because the caller is always the activity. The shared utilities are moving to a form that takes the activity as receiver, so these call sites must drop the context argument. The same edit is going into `CreatingNotesActivity` and `SpeakTranslatorActivity`, and the new `VoiceTranslatorActivity` imports `copyText` in that form.

The risk is implicit receiver resolution. Inside the `setSafeOnClickListener` lambda and the `deleteNote` callback, the bare call has to resolve to the activity. If either lambda has its own receiver, it could bind to that instead. I still need to check those lambda types. The order stays the same: toast first, then back navigation, both from the callback. A test should check two things. Copy should put the shown `textNoteDetail` text on the clipboard. After delete completes, "Text note deleted" should appear and the screen should return.